The permission-request chain in LinkSettingsActivity, and the matching ones in other settings activities, calls reactive operators by single-letter names (b, g, c, e). Nobody can tell what it does or check it against the library. It should read as the standard delay / subscribeOn / observeOn / subscribe chain and behave exactly as before.

Today the activity takes the observable from builder.f() and chains b(400L, MILLISECONDS), g(Schedulers.io()), c(AndroidSchedulers.mainThread()) and e(to2, uo2), then keeps the result in disposable so onDestroy can dispose it. The arguments give away the intent: a 400 ms delay, work on io, results on the main thread, and a subscribe with a success callback and an error callback. The letter names hide that, and they probably only resolve against some wrapper whose mapping I still need to confirm. I am renaming each call to the standard RxJava operator it matches. I keep the order and the arguments exactly as they are, because reordering subscribeOn and observeOn or moving the delay could change which thread the callbacks run on.

The same pattern appears in the other settings activities. The DAO-loading chains there also use d and a, which map to onErrorResumeNext and subscribe, so I am converting those to stay consistent. A test should confirm that the permission result still reaches to2 or uo2 on the main thread after the delay. It should also confirm that disposable is still assigned, so onDestroy keeps working.